The skin smoothing panel no longer builds against the current photo editor. The activity and its single-image layer have had members renamed, and the fragment still reaches for the old names. That breaks the whole smoothing flow: brush size, cancel, apply, saving the step, preview filter, undo and redo. I want the panel to compile and behave as before, using the activity's current single-image layer member. Cancelling should still restore the layer and drop the unconfirmed smoothing from the view, and the other actions should act on the same layer the rest of the editor uses.

Every action in SkinSmoothFragment goes through the editor callback to get the activity, then reads the activity's single-image layer. That covers the brush-size seek handler, default brush setup, cancel, OK, building the history step, applying the preview filter, undo and redo. All of them read a field called singleLayer. The activity now exposes that layer as singleEditor, which other code already reads, for example when loading the image and in the compare-touch handling. So singleLayer no longer exists and the fragment fails at each of these places.

The cause is a rename, not a logic change, so the fix is to point each access at singleEditor. I considered adding a singleLayer alias or getter on the activity so the fragment stays untouched. I'd rather not. The surrounding code is moving to the new names, including bounds, setTemplate, listener and editorCallback, and a second name for the same field would only invite drift. Each site already holds the result in a local SingleImageLayer and null-checks it before use, and that guarding can stay exactly as it is.

The cancel path needs one extra step. After layer.restore(true), it calls refresh() on the layer to make the view drop the unconfirmed smoothing. That call also has to follow the layer's current API, so it becomes release() on singleEditor. I need to check what release() actually does on SingleImageLayer. The comment at that spot says it refreshes so the view drops the unconfirmed smoothing. If release() frees the bitmap or history instead of just redrawing, cancelling could leave the editor blank or break later undo. The call also goes through activity.singleEditor rather than the local variable. That is fine, since it sits inside the null check on the same reference, but using the local would read more cleanly.

Beyond the field accesses, the fragment touches paintSize, halfPaintSize, confirmed, allPaths, setFilter, undo and redo on the layer. I should confirm none of those were renamed alongside it, or the build will still fail at the next member. The step construction also calls replacePaths with allPaths, or null when there is no layer, and that null handling stays. Further files change too, so I'll build the module and fix whatever still refers to old names rather than assume this fragment is the only consumer.

For edge cases, the layer can be null if the panel opens before an image is loaded. Every path keeps its null check, so brush changes, undo and redo just do nothing and the state stays 0. Undo and redo pass the layer's returned state through to the button enabling, and that must come from the same object the touch listener draws into. Otherwise the buttons will disagree with what the user sees.

A test should open the smoothing panel on a loaded image and change the brush. It should check that the paint size and half size on the activity's singleEditor change, with the half size equal to half the full size. Painting, undoing and redoing should report states that match the path count. Cancelling should leave the layer restored with no smoothing visible. Pressing OK should mark the layer confirmed and record a step whose paths are the layer's allPaths. With no layer present, each action should run without a NullPointerException.